The HP SL server IPMI request builder names its bridging check `needBrigdingToMe` in four request-building methods. The name is misspelled and misleading: it decides whether a request goes to a controller other than the BMC at 0x20, not "to me". Give the flag a clear, correctly spelled name in all four places, with no change in behaviour. This is part of a wider readability cleanup across the IPMI plugin code.

Each of the four request builders in this class builds an HP SL command payload from `rsAddr`, `HP_SL_CMD` and `addData`. It then sets a local boolean to `rsAddr != 0x20`. When that is true, it wraps the payload with `commandSendMessage(ipmiPayloadReq, targetChannelNum)` so the request is bridged onward. The local is spelled `needBrigdingToMe`, which has a typo and also says the wrong thing: the wrap happens when the target is not the local BMC. I'm renaming it to `needsBridging` in all four methods, which states what the condition means. The comparison, the call and its arguments stay exactly as they are.

I thought about removing the local and putting `rsAddr != 0x20` straight into the `if`. I'm keeping a named boolean because the name is the only thing in the code that explains why 0x20 matters. Pulling the four copies into one helper would be a real refactor, and it doesn't belong in a rename sweep. The variable is local to each method, so nothing outside the class can refer to it. I only need to make sure every declaration and use in the class is renamed together so it still compiles. I'm leaving the odd indentation in the last method alone. No new test is needed because behaviour doesn't change. If there are tests for bridged versus direct requests, they should keep passing: `rsAddr` 0x20 goes unwrapped and any other address gets wrapped.